Request parameters with dotted names such as "user.address.city" do not bind correctly to nested properties of a controller method's bean argument: the intermediate objects get created, but the final property is not filled from the request. The leaf property should receive the converted request value.

When the dispatcher binds a dotted parameter, it splits the name into stringList and walks the path: for each segment it looks up the field on currentBean, creates the sub-object if it is null, assigns it, and moves currentBean to it. The leaf assignment is nested inside that walk, guarded by j == stringList.size() - 1, and looks up stringList.get(j) on value. That ties the leaf to an iteration of the intermediate walk. If the loop stops before the last segment, which it probably does since every iteration treats its segment as an object to instantiate, the guard never fires and the leaf is never set. If it did reach the last segment, the leaf name would already have been treated as an object and then looked up on the wrong class.

I am moving the leaf step out of the loop. After the walk, currentBean is the innermost object, and I look up the field named by the last element of stringList on it. Then I convert parameterValues through the same BasicTypeConvert, ArrayOrListConvert and DateConvert chain and set the result on currentBean. This only works if the loop covers the intermediate segments alone, so I still need to check its bound. Intermediate objects that already exist are still reused, so a second parameter under the same prefix writes into the same object. A missing leaf field still raises NoSuchFieldException, which the existing catch handles. A test should bind "a.b.c" and check that c holds the converted value. It should also bind two sibling leaves under one prefix and check that both end up on the same intermediate instance.